Only the clock-in sync tests in MainJobsTest get a WorkManager that actually runs this app's work. Each of them has to call a private helper first, which validates the network, names the process and clears WorkManager's leftover static instances. Any other backend test whose screen enqueues work would quietly see that work never run, or run against a stale instance from an earlier test. Every test built on the shared backend setup should start on a device that is online as WorkManager understands it, with a fresh WorkManager.

Today the shared setup in BackendTest starts the fake server and clears the session. It also marks the active network with NET_CAPABILITY_INTERNET only. That is enough for code that just asks whether it can reach the internet, but WorkManager's connected constraint also wants the network validated. On top of that, Robolectric leaves the application's process name unset, so WorkManager decides it is not in the main process and does not run. Its static sDefaultInstance and sDelegatedInstance outlive one test's Application. MainJobsTest works around all three with workManagerOfThisApp(), called by hand right after mainScreen() in clockingInAndOutOfTodaysShiftIsSyncedToTheServer and clockingInWithoutAShiftIsSyncedToTheServer.

Keeping this per test is fragile. Anyone writing a new test that enqueues work has to know about the helper, and forgetting it shows up as a timeout, not a clear failure. The base class already sets network capabilities, so I'd rather extend that. I'll add NET_CAPABILITY_VALIDATED next to INTERNET in the existing block and update its comment to say why validation matters. Right after it I'll set applicationInfo.processName when it is null, pass it to ShadowApplication.setProcessName, and null both WorkManagerImpl static fields by reflection. After that, MainJobsTest no longer needs the helper. Both calls, the helper itself, and the imports it alone used (ConnectivityManager, WorkManagerImpl, ShadowApplication, ShadowNetworkCapabilities) can go. The NetworkCapabilities import stays in MainJobsTest; I need to check whether anything else there still uses it, or drop it too.

Order matters here. The reset has to run in setup before the activity under test first touches WorkManager, so the instance it builds belongs to the current Application. Clearing the statics in every test is harmless for tests that never use WorkManager: the instance just gets built lazily again when something does. The reflective field names are tied to the WorkManager version. If a dependency bump renames them, every backend test will fail in setup, not only the two sync tests. That failure is loud, which I'd prefer to a silent no-op. The processName fallback keeps any value Robolectric already supplies and only fills in the package name when it is missing.

For verification, the two clock-in sync tests should still pass without calling anything themselves. They pin down that work enqueued from the dashboard reaches the server. I'd also run the rest of the BackendTest subclasses to confirm that the validated capability and the WorkManager reset don't change behaviour elsewhere, for example in tests that check offline handling by changing the network.